The appointment-details route lambdas, including the one that builds the add-tip child in normal presentation mode, declare their argument with an unclear type name, r7.a_2. That argument is really the RIBs build context. The signatures should name the real library type so the code is readable and type-checks against the actual RIBs API.

NormalRouteLambda is a Function1 whose argument type is r7.a_2. Its invoke null-checks that argument and passes it, with AddTipContract.PresentationMode.Normal, to the router's addTipBuilder.b. The argument is handed straight to a child builder, which points to it being RIBs' BuildContext. So the fix is to import com.badoo.ribs.core.builder.BuildContext and use it both in the Function1 type parameter and in invoke's parameter. The body stays as it is, including the checkNotNullParameter call and the fixed Normal mode.

I am not adding a cast or a wrapper. The type should be named directly, so the compiler checks the call against the real builder signature.

The same rename applies to the sibling lambdas in this package: RouteLambda, LanmeTecRouteLambda, and PromoCodeRouteLambda, whose local builder variable becomes Builder. It also applies to the interactor's superclass and field types and to the reschedule EmbeddedRouteFactory.

Behaviour does not change, so compiling against the real library is the main check. A test could still pin that invoke with a null argument throws, and that a non-null context reaches addTipBuilder.b with Normal.